When the app is launched from a push notification after the process has restarted, the push's details can be lost. The push's own "server" parameter only lives in memory, so after a restart the app falls back to the host of the saved login URL. That may not be the server that sent the push, and then the details lookup at login can miss. The server a push came from should survive a restart, just as its details link already does.

Today getServerName reads the "server" parameter from the in-memory parameters set by setParameters. If that is empty, it takes the host of getSavedLoginUrl. The details link is already persisted through PreferenceStore under PREF_DETAILS_LINK, so it survives a new process, but the server name does not. After a restart, clearParameters (or simply a fresh process) leaves only the login-URL fallback, which can point at a different server than the push's. I'll persist the server name next to the details link under a new preference key, with a setter that PushNotificationService calls in onMessageReceived using the "server" key from the message data. getServerName then checks three sources in order: the live parameter, the stored value, and finally the login URL host. That keeps a fresh push authoritative while still covering the restart case.

Edge cases: a push without "server" stores null, which probably reads back as the "" default and falls through to the host. A later push overwrites the stored name. It may be worth checking whether clearDetailsLink should also clear the stored name. A test should deliver a push with server and detailslink, clear the parameters, log in, and assert that the details request carries the link.